The saved-state and intent keys such as "epNumber", "epName" and "articleId", the log tag and the package name are written as string literals over and over across activities and fragments. A typo in any one copy silently breaks state restore or navigation. They should each be defined once and shared.

Right now ClipsFragment saves its episode number in onSaveInstanceState under the literal "epNumber" and reads it back in onCreateView with the same literal. The comment there even warns that the two must match. CreditsFragment and ShownotesFragment repeat the same pattern. EpisodeActivity, EpisodeListFragment and NoteContentActivity pass "epNumber" and "epName" as intent extras, and they only work because every file happens to spell the key the same way. I want one shared constants holder in the util package so the compiler catches mismatches. I also want the "itm" log tag and the package-name cache key to live there.

The change is mechanical: each fragment imports the holder and uses the episode-number constant in both its save and its restore path. I keep the constant's value equal to the old "epNumber" string, so bundles and intents stay compatible. EpisodeListFragment's "sectionNumber" argument probably still needs checking for any readers that use the old literal. A test should rotate each fragment and confirm the episode is restored.